NotificationMessage gets its oneof case enum, KindCase, from a separate notificationmessage package rather than owning it. Callers such as the notification mapper refer to it as NotificationMessage.KindCase. The case enum should live with the message it describes so that this qualified reference works. Each case should be traceable to its proto field number, and there must be a value for when no kind is set.

Right now the NotificationMessage class imports KindCase from the notificationmessage package, next to its builder. The mapper that switches on message.kindCase names its branches NotificationMessage.KindCase.INVITE_TO_PLAY_RECEIVED, NotificationMessage.KindCase.PROMOTION and so on. That reference only resolves if KindCase is a member of the message class. I'll drop the import and declare KindCase as a public nested enum inside NotificationMessage, the usual shape for a generated oneof case. Other messages are getting their case enums as top-level files, like ChatMessageKindCase and ServerMessageDataCase. Those callers don't qualify through the message, so nesting fits here and not there.

The constants are ADD_INGAME_FRIENDS through CUSTOM for fields 10 to 24, then PING at 100, then KIND_NOT_SET. I'll put each field number in a comment, since the enum keeps no numbers of its own. The mapper's when statement relies on KIND_NOT_SET and any unlisted kind falling through to null. So KIND_NOT_SET must exist. I still need to check that whatever produces kindCase inside the class now returns the nested type, and that nothing else imports notificationmessage.KindCase. A test should build messages with each kind, plus one with no kind, and check that the kindCase reported matches.